The job tests each carry their own copies of the small helpers that read what a screen shows: the text of a view by id, whether a switch or box is checked, the texts under a view, and finding a view whose text matches. ChildSteps, Parents, AccountTest, MessagesTest and GestureLockTest each define some of these. The copies drift, and the row matching in ChildSteps differs from the lookup in Parents. I want one shared set of these helpers that every test uses, so that screens are read and matched the same way everywhere.

In ChildSteps, `text(Activity, int)` casts the found view to TextView and returns its text. `tapRow` picks a list row with a private `shows`, which walks ViewGroups and returns true for any TextView whose text equals the target. It never checks whether the view is shown. Parents has the same `text` plus a view-wide `text`, `find` and a private `search` that skips views that are not shown. AccountTest, MessagesTest and GestureLockTest each keep private `text` or `checked` copies. Device already holds the test's screens and taps, so it is the natural home. I am moving these readers into it as public statics: `text` for an activity or a containing view, `checked`, the joined-texts `text`, and `search`. The other tests static-import them.

In ChildSteps I drop the local `text` and `shows`. `openChild` and `bind` read the name field through `Device.text`, and `tapRow` matches a row with `Device.search(row, text) != null`. I could have kept `shows` and only shared `text`. But then two ways of matching text would remain, and the point is one. The ViewGroup import then goes away. Whether View and TextView are still needed in ChildSteps needs a look at the rest of the file.

The edge case is visibility. If `search` keeps its isShown check, as the one in Parents has, a row now matches only when the matching text is shown. `shows` ignored that. That is probably what a user taps, and rows of an on-screen list should be shown. Still, a row whose name sits in a hidden TextView would no longer be found, and `until` would time out. The child and parent flows that open, bind and tap rows by name should keep passing unchanged. That is what pins down that the shared helpers behave as the copies did.